The Javadoc on `DeviceConnection.onLogin`, which maps each byte offset of the login info, has one line that runs well past the width the rest of the comment keeps. It should be rewrapped to match the surrounding style, with no change to the text.

The comment above `onLogin` lists every field in the login info byte array with its offset. The third line of that list runs from light mode 65 through door lock 67, then "the settings the camera has, one byte each", then volume 68 and PIR 69. That makes it clearly longer than its neighbours, so it probably breaks the line-length rule the project checks. Shortening the wording is an option, but the offsets are documentation readers rely on when parsing the buffer, so I want every word kept as it is. I'll end that line after "one byte each:" and reflow the settings list across the next two lines.

The only risk is dropping or garbling an offset while moving words. I need to confirm that volume 68, PIR 69, Wi-Fi 70, alarm schedule 71, reset 72, motion sensitivity 73, plug-out detection 74 and long settings record (newMagic) 75 all survive in order. Nothing in `onLogin` itself changes, so no test can pin this down beyond the style check passing on this file.